The test helpers that click a button by its label and type into a private text field only accept the settings window, so the main-window test carries its own copy of the same lookup and reflection code. Likewise, the fixed-length access code used by the settings and crawl tests is always the raldeno length of 454, so the galvitor test builds its cookie by hand. I want one set of window helpers that works on any of the tool's windows, and one way to make a saved code of any length from any repeating chunk.

Right now the settings-window test has two static helpers. `button` scans `panel.getContentPane().getComponents()` for an `AbstractButton` whose text matches and throws an `AssertionError` otherwise. `type` reads a private field named on `ConfigPanel.class` through reflection and sets its text. Both take a `ConfigPanel`, so nothing else can use them. The main-window test repeats this: a loop over `MainPanel.class` fields and its own `button(MainPanel, …)` method. The galvitor crawl test fills a `StringBuilder` with "Rm7" up to 220 characters, which is the same job `Settings.raldenoCode()` does with "Ab1" up to 454.

I'll widen both helpers to take a `JFrame`, which I take both windows to be, and resolve the field on `frame.getClass()` rather than a fixed class. The main-window test can then call `ConfigPanelTest.type` and `ConfigPanelTest.button` and drop its copy. One limit is that `getDeclaredField` only sees fields declared on the runtime class itself. A field inherited from a superclass would not be found, and a subclassed window would break the lookup. That is acceptable while the windows declare their text fields directly. The code builder becomes a unit-and-length method on `Settings`. The raldeno callers pass "Ab1" and 454, and the galvitor test passes "Rm7" and 220, so the values they save and compare do not change.

The tests should still save and read back the same 454-character code and confirm the save button writes it. The main-window test should keep finding "開始" and its three text fields through the shared helpers. The other change to that test, the saved-code assertion, and the version-file reading each still need their own check.